In both PDF viewer activities, the background loading thread is named `_thead` and the menu handler that opens the page-jump dialog is named `jumpt`. These names are unclear misspellings, so readers cannot tell what they do. Both activities should use clear, descriptive names with no change in behaviour, which makes the code easier to read and maintain.

`PdfActivity` and `PdfActivity1` each hold a `Thread` field called `_thead`. It opens the PDF in the background and posts the result to the handler. Each activity starts this thread once, after setting up its views, and then shows the progress dialog. Each also has a private `jumpt()` method that builds the page-jump `Dialog` and is called from the `shelf_pdfview_menu_jumpt` menu case. I am renaming the field to `_loadThread` and the method to `showJumpDialog`, which say what they are. I am leaving the menu resource id alone because it belongs to the layout/menu resources, and renaming it would spread the change into those files.

The two activities are near-duplicates, so I apply the same renames in both to keep them consistent. This is a pure rename: the start-once rule for the thread and the comments about start order stay exactly as they are. The field and method are package-private or private, but I should still grep for other references to `_thead` or `jumpt` before finishing. A build plus a quick check that opening a PDF and using "jump to page" still work is enough to confirm it.